The sub-reply detail header in this composable is hard to read and maintain. Its layout code spells out dimensions, text sizes and modifier chains through internal mangled helper calls: `Dp.constructor_impl`, `TextUnitKt.getSp`, `PaddingKt.padding_VpY3zN4`, `SizeKt.size_3ABfNKs` and ``SizeKt.`fillMaxWidth$default` ``. Anyone tweaking spacing or sizing has to decode these calls first.

I want this section written in ordinary Compose idioms, the same way neighbouring screens are being tidied. The dividers, header padding, "返回全部回复" back link, sort icon and labels must keep exactly the same sizes, spacing, colors and behavior.

Right now the header section builds every modifier and unit value through low-level helpers. The 8dp section divider and the 0.5dp bottom divider get their thickness from `Dp.constructor_impl`. The header row's modifier nests ``SizeKt.`fillMaxWidth$default` `` inside `PaddingKt.padding_VpY3zN4` with 16dp horizontal and 12dp vertical padding, then wraps the result in a test tag "subreply_detail_section". The back link nests a clickable inside a padding call with 4dp and 6dp. The sort icon uses `SizeKt.size_3ABfNKs` for 16dp. Each text passes `TextUnitKt.getSp(14)`. Nothing here is broken functionally, but the nesting reads inside-out and hides the actual values.

The fix is to express the same things with the public Compose API. Dimensions become `Dp(...)` and font sizes become `(14).sp`. Modifiers become extension chains: `modifier.fillMaxWidth().padding(Dp(16.0f), Dp(12.0f))` and `modifier.size(Dp(16.0f))`. The clickable back link keeps its existing clickable call and gains `.padding(Dp(4.0f), Dp(6.0f))` on the end. That needs imports for `fillMaxWidth`, `padding`, `size` and `sp`. Other files in the same cleanup use the same imports and pattern, so this one should match them.

Order matters. In the old nesting, fillMaxWidth was applied first and padding wrapped it, so the chain must read fillMaxWidth then padding to keep the same layout. The clickable was also inside the padding, so the padding has to come after clickable in the chain. Reversing that would change the touch target.

I am deliberately not rewriting the call sites themselves: `TextKt.Text_Nvy7gAk`, `DividerKt.HorizontalDivider_9IZ8Weo`, `IconKt.Icon_ww6aTOc_3` and the clickable helper. They carry explicit `$changed` and `$default` bitmask arguments such as 48, 432, 1597440 and 262058. I pass the same arguments in the same slots, so those masks still describe what is passed. Rewriting the calls would mean recomputing every mask, which is far riskier than the value-level cleanup I need. The two-argument `padding(horizontal, vertical)` matches what `padding_VpY3zN4` took positionally, and the default fill fraction of 1 matches the `0.0f, 1` defaulted call.

A screenshot or layout test should show the header at full width with 16/12dp padding and the dividers at 8dp and 0.5dp. It should show the sort icon at 16dp and all three labels at 14sp medium weight. UI tests that look up "subreply_detail_section" should still find the node. Tapping the back text should still invoke `onBack`, with the tap area covering the padded region.